The user DAO in our Android SDK is hard to read because several of its local variables have misleading names. The four methods that check whether a user is new for the one, five, ten or thirty offer each read a column such as isnewfor10 into a local called `firstpay`, which suggests a first-payment check. The delete-user method stores a row count in a variable called `id`. There is also a stray comment in `markNewForOne` that only repeats the method name. Please clean this up so the names say what the values are. Behaviour must stay exactly the same.

Each of the four "is new for" lookups works the same way. It opens the database and, if that fails, returns false. Otherwise it queries the `user` table by `uid` and, when a row exists, reads one string column into a local. It closes the cursor and the database in a finally block, then returns whether that string equals "1". The columns are `isnewfor10`, `isnewfor30`, `isnewfor5` and `isnewforone`. In all four the local is named `firstpay`, although none of these columns is about a first payment. My guess is the body was copied from a first-pay check and the name was never changed. Anyone reading it now has to stop and work out that the variable holds an "is new" flag.

The delete method has a similar problem. It calls `database.delete` with `uid=?` and keeps the result in `id`. If that result is zero, it retries with `name=?` and logs the outcome. At the end it clears the current uid when the value is positive. `delete` returns the number of rows affected, not an identifier, so `id` misleads about what the checks against zero mean.

The fix is a plain rename and nothing more. In the four lookups, `firstpay` becomes `flag`. I am keeping one generic name across all four because they are structurally identical, and the column name in each query already says which flag it is. In the delete method, `id` becomes `deleted`, which reads naturally in `deleted > 0` and `deleted == 0`. I am also dropping the `// markNewForOne` comment at the top of `markNewForOne`, since it only repeats the method name.

I am deliberately not merging the four near-duplicate lookups into one helper that takes a column name, although the repetition invites it. That would change the shape of the class and mix a structural change into what should be a cosmetic cleanup. It is better done separately, if at all. I am also leaving the log messages, the cursor handling and the `TextUtils.equals(..., "1")` comparison exactly as they are. The column lookup by name stays unchanged too, as does the uid-then-name fallback order in the delete method.

Since these are only local names, nothing outside the class is affected and no callers need to change. Separately, the `SdkCallback` interface is changing its `reportRole` parameters from pay-oriented names to role fields: roleId, roleName, roleLevel, zoneId and zoneName. That is the same kind of naming cleanup happening alongside this one. Implementers of that interface probably need their parameter names brought in line, but that is outside this class.

A test should confirm that nothing observable moves. Each lookup should return true only when its column holds "1", false for any other value or a missing row, and false when the database cannot be opened. For delete, a match by uid should remove the row and clear the current uid. When no uid matches, a match by name should do the same. When neither matches, the current uid should stay untouched. These tests should pass identically before and after the rename.